When the service reads a user's privilege level from avmgr logn output, a user whose privileges do not include mclogin can still be resolved to a privilege level that has it. Only a privilege level that exactly matches the reported privileges should count.

Today the lookup walks every AvmgrPrivilege except UNKNOWN. It accepts a value if its privilege string equals the parsed privileges, or equals them with PERMISSION_MCLOGIN appended. It then returns that value only when hasPermissionMclogin() is true. The second condition is the cause. If the parsed privileges lack mclogin, the appended variant can still match an enum entry that does include it. hasPermissionMclogin() on that entry then passes, so the user gets a mclogin-capable level they were never granted.

The fix is to drop the appended comparison and keep only the direct isEqualPrivilegeLevel check. That way hasPermissionMclogin() reflects what the user actually has. If the parsed privileges already include mclogin, the direct match still finds the right entry. isEqualPrivilegeLevel probably compares the comma-separated parts without regard to order, and that still needs a look. Tests should cover two cases. Privileges without mclogin must not resolve to a mclogin entry. Privileges with mclogin, in any order, must still resolve to the right one.